The singleton getInstance_ methods import and call unnamed.InjectionState. That is not the notifier API from the org.androidannotations.api.view package, and the call names differ from file to file (replace, swap, enter/restore). These helpers should consistently use AndroidAnnotations' OnViewChangedNotifier so they build against the real library.

Today CreateDeleteUpdateNewsActualiteSMImpl_.getInstance_ saves an InjectionState returned by InjectionState.replace(null), builds the instance from the application context, runs init_, and hands the saved state back to replace. The type comes from a package called unnamed, which is unclear. The sibling singletons do the same thing through replace or swap, or through enter and restore. None of these matches the AndroidAnnotations API. That API exposes OnViewChangedNotifier.replaceNotifier, which returns the notifier that was current before the call.

I am keeping the existing save–clear–restore shape and swapping in the real type and call, rather than picking one of the current method names. That makes every singleton identical. The application-context construction and the null check on instance_ stay as they are. Creation remains unsynchronized, and restoration still does not run if init_ throws. The other helpers need the same edit, and any remaining references to unnamed.InjectionState still need to be found. A test should check that the notifier in place before getInstance_ is current again afterwards, and that repeated calls return the same instance.